The gift ring-tone test (J95) builds the gift screen directly. It never goes through the order screen's tab, the way the player opens it. So it does not check that the order screen, opened with the song on the gift tab, actually brings up that gift screen and that the number check works there. Other order tests have the same problem. J95 should cover the real path from the order screen's gift tab.

Right now giftRingTone calls the file's own open(2) helper. That builds MusicPayByOtherPeopleActivity straight away, so the test never shows that SongOperateOrderActivity, given songOperateFlag 3 and the songInfo extra, selects the gift tab and starts that screen. OrderScreensTest has the same gap: its tests build SongOperateOrderDownloadSong and SongOperateOrderOrderRing directly and set static fields such as currentTab and startTab by hand. A shared helper in OrderTestSupport, openTab(song, flag), can build the host with the same extras the player sends. It then starts the current tab's content intent through the host's local activity manager and returns the activity it started. I'll use it here with song() and flag 3, then cast the result to MusicPayByOtherPeopleActivity. If the cast fails or the result is null, that is exactly what the test should catch.

The rest of J95 stays the same. A short number like "1380000" must show phone_number_invalidate as a toast, and a good number is refused while the screen stays open. pickContacts (J96) keeps open(2), because that case is about the gift screen as the ring page's "give" action opens it. I'll update its comment to say so, so readers know why the two tests reach the screen differently. I'll also update J95's comment to name the gift tab, and add the openTab static import.